The Java wrapper constructors for HOpCreateRectangle take parameters named `view`, `type`, `driver` and `theView`. These names say nothing about what the integers mean. They also do not match the names used for the same wrapped constructors elsewhere.

The constructors should expose meaningful parameter names, so IDE hints and generated docs tell callers what each argument controls. The constructor signatures and their behaviour must stay the same.

Today the three HOpCreateRectangle constructors take the parameters (HBaseView view, int type, int driver), (HBaseView view, int type) and (HBaseView theView). Each one passes its arguments straight to HJMVOJNI.new_HOpCreateRectangle__SWIG_1, _2 or _3 and then calls director_connect. The placeholder names hide what the integers mean.

HOpConstructCircle is being updated to pView, filled and inclusive for the same three overloads. The rectangle operator almost certainly follows the same convention, so I'll use the same names here. Beyond that, the names probably come from the native header declarations, which I should double-check. Other operators such as HOpCreateCone, HOpNavCube and HOpCameraZoomBox get their own names (iOptionID, cursorID, cursor_id), so this is a sweep across many generated wrappers rather than a one-off edit. The durable fix is probably to make the wrapper generator emit the real parameter names. Hand-edits alone would likely be overwritten on the next regeneration, but that still needs a look.

Only the names change. The types, arity, order of JNI arguments and the director_connect calls stay exactly as they are, so compiled callers and source callers are unaffected. Java does not support named arguments, so nothing can break on the caller side. A test only needs to confirm that the class compiles and that each overload still builds an operator bound to the given view.